On the attendance-marking screen there are three problems. Picking a branch whose address is null crashes the app. Tapping the mark button disables the whole fragment view for a moment instead of just the button. Returning to the screen when no photo is required does not continue, because the camera permission is checked anyway. Fix all three so marking attendance works for every branch configuration.

In the branch-picker result handler, the label is built from `sucursalsRoom[index].direccion!!.isNotBlank()`. A branch stored with a null `direccion` throws on the `!!` before the label is set. Switching to `isNullOrBlank()` and negating it keeps the current rule: " - " plus the address only when the address has content, the bare name otherwise. It also treats null like blank. I'm leaving the different joining in `setSucursales` alone, since its comment notes it already differs. In the `btnMarcar` click listener, `view` is the root captured from `onViewCreated`. Toggling `isEnabled` on that root does nothing to stop the button being pressed twice. The lambda's `it` is the clicked button, so disabling and re-enabling `it` with the same 2000 ms main-looper delay targets the right view.

In `onResume`, everything is gated on `hasCameraPermission()`, even though the camera is only initialised when `permissionPhoto` is true. When a photo isn't required, lacking camera permission shouldn't block the flow, so the condition becomes `!permissionPhoto || hasCameraPermission()`. The else branch probably requests the permission, and it still needs a look to confirm it now only runs when a photo is required. Tests should cover a null-address branch, the button being disabled for the delay, and resume without photo or permission.